The nullability annotations on VolumeCallback and the other action callbacks use unclear names such as androidx.annotation.k0 and j0. Readers and IDE tooling cannot tell what they mean. They should use the standard, readable androidx nullability annotations so the callback contracts are clear.

VolumeCallback implements ActionListener. Every ActionInvocation, message and result parameter is marked with @k0, imported from androidx.annotation. From how the code handles them, these values are nullable: onResponse checks objArr for null before reading objArr[0]. So @k0 carries the meaning of @Nullable under a name nobody can read. The same unclear annotation appears on the ActionListener interface and on the sibling callbacks: MuteCallback, SetMuteCallback2, TransportStateCallback, SeekToCallback and GetPositionCallback. DlnaController uses @j0 where the parameters must be non-null, such as the constructor's Context and play's listener. That matches @NonNull.

I'll replace @k0 with @Nullable and @j0 with @NonNull throughout, and update the imports in each file. The interface and its implementations need not change together, because annotations are not part of the overriding signatures. Behaviour does not change. The null check in onResponse, the else branch and the notifyError call for GET_VOLUME are all untouched, and only annotation metadata differs. There is no runtime behaviour for a test to pin down. The real check is that the project compiles and lint's nullability checks still pass. I'll also confirm no usage of k0 or j0 is left anywhere else.